The agent cannot open its SSL connection to the monitor on the B*Nator host because the shared keystore's certificate is named B*Nator, not after the monitor's host name. The agent (and the web app's localhost connection) should connect normally with that shared certificate.

The agent builds an ActiveMQSslConnectionFactory, sets key and trust managers from SSLContextHelper, and points it at "ssl://" plus bnatorURL.getHost() plus monitorPort, with wireFormat.maxInactivityDuration=0 as the only transport option. The certificate in the shared keystore carries the name B*Nator rather than the monitor's host. The ActiveMQ SSL transport probably checks the peer's host name against the certificate by default, so the handshake is rejected even though the certificate itself comes from our own keystore.

Issuing a certificate per host would mean reworking how the shared keystore is distributed, and a custom socket factory adds far more code than the problem needs. The broker URL already carries transport options, so I append &socket.verifyHostName=false after the inactivity setting and leave the key and trust managers unchanged. StartupListener connects to ssl://localhost the same way and hits the same name mismatch, so it gets the same option. A test should confirm that the built URL keeps maxInactivityDuration=0 and also sets verifyHostName=false, and that a connection using the shared keystore succeeds.